ColaService's background loops outlive the service. The queue-sending loop polls every 2 seconds, and both it and the cleanup of sent items run in scopes that nothing cancels, so they keep running after onDestroy. Both also update the foreground notification from IO threads at the same time. The work should stop when the service is destroyed, and each notification update should keep its own text.

Right now procesoEnvioCola and procesoLimpiarColaEnviados each start work with CoroutineScope(Dispatchers.IO).launch. That scope is created fresh and held by nothing, so nothing ever cancels it. The comment in procesoEnvioCola already says onDestroy does not stop the while(true) polling loop, which means the loop keeps querying colaLocal after the service is gone. ColaService is already a LifecycleService, so lifecycleScope is available, and it is cancelled when the service is destroyed. I'll launch both jobs with lifecycleScope.launch(Dispatchers.IO). That keeps them on IO, ties them to the service's lifetime, and lets me drop the CoroutineScope import. The delay in the loop is a cancellation point, so the loop should end promptly. One thing still needs a look: a blocking DAO call in the middle of a run probably finishes its current iteration first.

Both loops call updateNotification from IO threads, and it builds a notification and posts it under the same NOTIFICATION_ID. I'll mark it @Synchronized so only one thread builds and posts at a time and each notification keeps the text it was given. That matches the locking being added to RequestInterceptor and AppDatabase. A test should check that destroying the service stops colaLocal polling, and that overlapping updateNotification calls each post their own message.